In ClickDispatcher, the click kind used for the shopping-cart product title row has a name that only says it is a second variant of the cart product kind. That hides what it handles and invites mixing it up with the plain cart-product kind. Rename it so the name says it is the product-title click, with no change in behaviour.

ClickDispatcher sends each click according to a private integer kind. KIND_SHOPPING_CART_PRODUCT (4) is for the product row, which shows the rule description plus the description. The kind set by the constructor that takes a CartProductTitleViewHolder and CartProductData is named KIND_SHOPPING_CART_PRODUCT_2 (5). In onClick its branch casts the receiver to CartProductTitleViewHolder and calls listener.showMessage with product.description only. The "_2" suffix says nothing about that, so a reader has to follow the constructor to learn it belongs to the title view holder. I'll rename it to KIND_SHOPPING_CART_PRODUCT_TITLE after the view holder it serves.

The constant is private to the companion object, so the only uses to update are the declaration, the title constructor and the when branch in onClick. Nothing outside the class can refer to it. I'm keeping the value 5 so the dispatch stays exactly the same and it can't collide with the other kinds. No test is really needed. A check that tapping the cart title shows only the description would be the thing to keep passing.